ArrayUtils.subArray fails whenever the first element of the source array is null, and also when the elements it must copy are of different classes from the first element. It should return the requested slice in both cases. Callers with mixed or partly-null Object arrays cannot slice them today.

Today subArray takes the component type of the result from o[0].getClass(). If o[0] is null, that call throws a NullPointerException before anything is copied. If o[0] is an Integer but the slice holds a String, Array.newInstance builds an Integer[], and System.arraycopy then fails storing the String. The existing behaviour, where an Object[] of strings comes back as a String[], is worth keeping, because a current test casts the result to String[].

I keep the first element's class as the starting choice. If o[0] is null, I fall back to o.getClass().getComponentType(). I then loop over the copied range, which is from s to s + c after c has been clamped. If any non-null element is not an instance of the chosen class, I switch to the source array's component type. Null elements never force that switch. A few limits remain. The slice is not scanned for a common superclass, and the first element may sit outside the slice.

Tests should check that subArray({null,1,2},0,2) gives {null,1} and that subArray({1,2,"c"},1,2) gives {2,"c"}.